The lock screen pages do not react when the user changes a setting. After switching the temperature unit, the distance unit or the 12/24-hour time format, the lock screen keeps showing the old values until it is built again from scratch. The dew point also ignores the unit setting: it is always shown as the raw Fahrenheit figure, even when the user has chosen Celsius. The lock screen should follow the current settings as soon as they change, and the dew point should appear in the chosen unit, like the other temperatures there.

The adapter already holds on to the home page's hour and AM/PM text views. Its `updateTime` method rewrites only those views, and it is called from the minute tick receiver and while page 0 is bound. The `onRefresh` callback it implements is empty, and `getItemPosition` is not overridden, so the ViewPager keeps every page it has already built. When a unit changes, nothing marks those pages as stale. On the details page the dew point is written as `Math.round(currently.getDewPoint())` with no unit check, although the `fahrenheit` flag is already in scope where that text is set.

The settings notifiers call listeners through a fixed set of callbacks. The temperature unit notifier calls `onDataChanged`. The distance unit notifier calls `onDataStart` on PageTouchListeners. The time format notifier calls `onDataFailed`, and the minute tick probably calls `onDataReset`. The adapter therefore has to implement those names. `disallowParentIntercept` becomes `onViewTouch`, and the clock refresh moves from `updateTime` to `onDataReset`, which the tick receiver and the page 0 binding also call. `onDataFailed` only calls `onDataReset`, because a format change touches nothing but the clock text. `onDataChanged` calls `notifyDataSetChanged`, and `onDataStart` passes through to it.

For the rebuild to actually happen, `getItemPosition` must return `POSITION_NONE`. I could instead patch the temperature and wind text views in place, but the unit decides many fields across several pages, and rebinding would repeat all the formatting logic. Rebuilding the pages is simpler, and the adapter is already built for it: the comment says that when page 0 is recreated, its newest views replace the stored clock views. One side effect is that any transient page state, such as the unlock bar, resets on a settings change. That seems acceptable, since it only happens on a user action. I still need to check where the adapter registers and unregisters with these notifiers, so that a destroyed lock screen is not kept alive or called. The interface declarations in the listener packages also have to match the new method names.

For the dew point, I convert with `WeatherUtils.fahrenheitToCelsius` only when `fahrenheit` is false. That is consistent with the API returning Fahrenheit.

Tests should check four things. With Celsius selected, the dew point text equals the rounded converted value. Firing the temperature unit notifier rebuilds the pages, so the new unit is visible without recreating the adapter. Firing the time format notifier switches the hour view between 12-hour and 24-hour display and shows or hides the AM/PM view to match. The tick receiver still refreshes the clock views.